The people-administration edit screen has a button that opens the phone's contact picker and should fill in the chosen contact's name and number. The screen test never uses it: it just types a name and number into the fields. I want the test to pick a contact from the address book instead, so the test fails if the picker stops filling in both fields.

Right now the edit-screen part of the test writes "李四" and a phone number straight into `name_et` and `phone_et`. After that it enters an ID number, taps `btn`, and expects the prompt "请输入正确的身份证号". The picker behind `R.id.im` is never pressed. So the whole path goes untested: starting the picker, getting back a contact URI, querying the contacts provider, and writing the results into the fields. My plan is to keep driving the screen the way a user does. I register the test address book under the authority "com.android.contacts" and click `im`. Then I hand the started-for-result intent back through the shadow with RESULT_OK and the URI of contact 1. The rest of the test stays as it is: the ID check and the prompt.

I use contact 1 because it has exactly one number, so no choice between numbers comes up. That number is stored as "138-0000-0001", and I assert "13800000001". That pins down that the separators are stripped, and I also assert the name "张三". The screen probably queries with an explicit projection, so the test address book has to return only the columns that were asked for, in the order asked. That change also has to hold for the other tests that use the provider.